Item card icons in the slot painters are placed off-centre whenever an icon is not square. The horizontal offset is worked out from the icon's height and the vertical offset from its width. Icons should sit centred in their slots on both axes, whatever their proportions.

In ItemSlotPainter, both branches call drawCardScaled at x + (w - getIconHeight()) / 2 and y + (h - getIconWidth()) / 2. The two dimensions are swapped. For square icons this makes no difference, which probably explains why nobody noticed. For a non-square icon, the card shifts left or right by half the width–height difference and the opposite way vertically. The fix is to subtract getIconWidth from w and getIconHeight from h. Both branches need it: the one passing true to drawCardScaled and the one passing false. The background drawing already uses cardBg.getWidth/getHeight correctly and stays as it is.

The same swapped pattern is copied across many painters, so I fix them all together. That includes stored positions like setValueRange and the animated width and height in ItemSlotCallback, which would otherwise drift away from the drawn card. A test should use a non-square icon and check that its drawn origin is centred on each axis separately.